The cache factory's public accessor and its shared default are typed with unclear, unreadable class names. Callers cannot tell what kind of object `getCache()` returns or how to provide or override it. The signature should name the real Compose composition-local API so callers can use it directly.

Today `CacheFactory` keeps one `defaultCache` that is built when the class loads. It is made by passing `DefaultCacheSupplier.INSTANCE` to `s_2.d`, and `getCache()` returns it typed as `a1_2`. Those names are unclear. From how they are used, this is probably a static composition local: it is built once, it is seeded with a default supplier, and the same instance is returned on every call. So I want to state that plainly. I will import `CompositionLocalKt` and `ProvidableCompositionLocal`, build the field with `staticCompositionLocalOf`, and change the return type of `getCache()` to `ProvidableCompositionLocal`. I choose the static variant over the tracked one because the current code looks like the static form, and I want behaviour to stay the same.

The other factory method is not touched. It still wraps the map in a new `CacheStoreImpl` and passes `canBeSaved` through. Any caller that stores the result of `getCache()` under the old type needs a look, because it will have to use the new type. A test should check that `getCache()` returns the same instance on every call. It should also check that reading the local with no provider falls back to the default supplier's value.